The application object and the shared helpers for HTTP, images and dialogs are being reshaped. Connectivity, counters and stored values become explicit accessor calls, and the helpers are called on the host context instead of taking it as a first argument. The launch-banner exam fragment still uses the old shapes, so it no longer builds. It needs to work with the new API, keeping the online-exam banner, image loading and attended-exam lookup exactly as they are.

Today the fragment reads `app.isDeviceOnline` and `app.noOfAttendedLiveExams` as properties. It calls `httpGetJSON(b, url)` and `showImage(b, imgUrl, view)` with the host `b` passed first. The application class now exposes these values through explicit accessors: `isDeviceOnline()` and `getNoOfAttendedLiveExams()`. The helpers are now called with the context as receiver. Sibling screens are being moved the same way, for example `b.httpPostJSON(...)`, `showBanner(bannerLayout)` and `app.getActivityOpenCount()`. So I move this fragment to `b.httpGetJSON(...)` and `b.showImage(...)` and switch to the accessor calls.

I could add thin overloads that keep the old context-first signatures and property names. That would leave two ways to do the same thing, while the rest of the codebase is settling on the receiver style. Converting the call sites directly is simpler and consistent. The lambda parameters (success, statusCode, body, error) keep the same order, so the exams parsing, the "Click here to register" text and the per-type button labels need no change.

Behaviour must not shift. When the device is offline, no request is made and the title is set to an empty string. In `checkForAttendedExams` the loop runs from 1 to the attended count, so a count of 0 gives an empty list. Other call sites to these helpers probably still need a look. A test should fix two things. First, offline means no HTTP call, and online means one GET to the exams endpoint. Second, the attended-exam filter returns nothing for a zero count and matches entries for a positive one.